The transfer-detail test for a pending receiver only checks the status, the amount and the visibility of the confirm-receipt control. It would still pass if the screen also showed controls meant for other states, such as a done button, a payment-success line or a reminder to collect. The test should prove the receiver sees only the pending controls. The confirm tap should also go through the same shared click path that the other screen tests use.

Right now the test in TransferDetailTest asserts that tvStatus reads "待收款", that tvAmount reads "5.00" and that tvConfirmReceipt is VISIBLE. It then calls performClick directly. None of that rules out stray text from other states leaking onto the screen. I'll collect every visible text under the binding's root with Screens.texts. Then I'll assert that none of "完成", "支付成功" or "收款提醒" appear. I'll pass the collected list as the failure message so a leak shows what was actually rendered.

I prefer this to checking individual view visibilities because I don't have to know which view carries each label. The text-based check is also what the wallet and red-packet tests are moving to. For the tap I'll use Screens.click instead of performClick, matching how the other tests are changing. I'm assuming Screens.click also handles layout, so the tap behaves like a real one, but that still needs a look. After the tap the existing checks stay as they are: status "已收款" and a balance of 500 for me. This needs new imports for assertFalse, Screens and List.